The search popup in this activity misbehaves in three ways. In portrait, its grow animation starts from the wrong point, because the pivot is computed as if the popup sat against the right edge when it is actually centred. When recommendations appear below an existing result list, the popup ends up too short, because it shrinks by the not-found tip's height even though that tip was never reserved. Finally, closing the activity leaves background work and the download receiver running. Animations should start under the touch, heights should be correct, and nothing should outlive the activity.

In portrait the parent layout centres the popup horizontally and leaves leftMargin at 0, so the popup's left edge sits at half of (screenWidth − p.width). The code that sets the animation pivot in all four show paths computes offsetCenter as clickX minus the whole gap, which places the pivot as if the popup were pushed to the right edge. The fix is to halve the gap in each of those four places. The landscape branches compute their own left margin and pivot, so they stay as they are. I will also make the same correction in the sibling activities, because they share this pattern.

The recommendation path adds its height through adjustLayout(5, height), and that height is the measured recommendation view minus resultMinHeight. The comment explains why the subtraction is there: resultMinHeight was reserved for the not-found tip, and that tip is hidden before this call. That reservation only happens when there is no result list, though. When a list exists, subtracting resultMinHeight shrinks the popup by space it never held. dividingLine already marks whether recommendations sit under a result list, so I will subtract resultMinHeight only when dividingLine is false, and I will update the comment to match. I think this is better than tracking a separate "reserved amount" field, because the existing flag already separates the two cases. The delta can still be negative in the no-list case, and adjustLayout has to keep handling that.

Today onDestroy only calls super. Any task that is still running can then call back into a destroyed activity, and the download receiver stays registered. I will call cancelTasks() and unregisterDownloadReceiver() before super.onDestroy(). cancelTasks currently cancels initTask but not installTask, so I will add the same cancel-and-null step for installTask. I still need to check that unregisterDownloadReceiver copes with a receiver that was never registered, or was already unregistered, because onDestroy can run on paths where registration never happened.

A test should check the portrait pivot for a popup narrower than the screen: a touch at the screen's centre should give a pivot at the popup's centre. It should check the height change for recommendations with and without a result list, confirming that resultMinHeight is subtracted only in the second case. It should also destroy the activity while initTask and installTask are pending, and confirm that both are cancelled, that no callback arrives afterwards, and that the receiver is unregistered.